When the screen rotates while the dictionary bottom sheet is open, the sheet does not come back with its content. The word it was showing is lost, and the sheet may not be restored at all. After rotation, the sheet should reappear showing the same word, just as it does before the activity is recreated.

DictionaryBottomSheetDialogFragment takes its word and an onDialogClosed callback only through its primary constructor. It has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through an empty constructor, so this one probably cannot be instantiated, or it comes back with no word. onViewCreated reads the word straight from the constructor property into dictionaryWordTv. I will add a no-argument constructor that delegates with an empty word and an empty callback. I will also store the word in the fragment's arguments under "arg1" from init, because the fragment manager restores arguments and does not restore constructor fields. onViewCreated then reads the word from requireArguments, falling back to the property. The lambda cannot go into a Bundle, so a rebuilt sheet has a no-op onDialogClosed. I accept that for now.

TrialClassBookedInfoDialog gets the same treatment: its data Bundle becomes the arguments. The other sheets the app opens with a handler probably need a no-argument constructor too. A Robolectric test should show each sheet, recreate the activity, and check two things: every tag resolves to the same class, and "meadow" and "Asha" are still on screen.